The anchor application test checks only that a wrong verification code blocks the first step. It never exercises the agent (broker) number field. Entering an agent number that matches no user should show the "agent not found" message. Entering an existing user's number, such as the seeded anchor 小雨 (10001), should move on to the second step, and the backend should record that agent.

Today the test in AnchorApplyTest opens AnchorAuthorityExamineNewActivity for a fresh user. It types a wrong code, submits, waits for verify_code_error and asserts that AnchorAuthoritySecondStepFragment is not visible. Then it skips straight to submitting a full application without the UI. The agent field on the first step is never touched, so nothing checks that a bad agent number is rejected or that a good one is passed to the server. I'm extending this same test rather than adding a new one, because it already has the activity open and a valid code at hand, and I'm renaming it to cover the unknown-agent case.

After the wrong-code check, I retype the correct code and enter 99999999 in ksyun_authority_first_step_agent_et. That number should match no user, and I wait for the agent_not_found message. Then I replace it with 10001 and expect the second-step fragment to appear. Reaching the UI alone doesn't prove the agent was stored, so I query UserApi.doQueryAgentId and assert that the NickName in RspJson is 小雨. The agent_not_found string and the server-side lookup probably need adding or checking in the app and the test backend. The refused-application part afterwards must still work once the user already has an agent set.